Our view lookups still wrap findViewById in explicit casts such as (ListView), (TextView) and (ProgressBar). These casts are redundant, add noise and trigger IDE and lint warnings. Clean them up in this dialog and its sibling dialogs and activities so the code reads consistently, without changing behaviour.

In OrderLoadOptionsDialog, the setup code assigns listView, tvLoadInfo and progressBar by casting the result of findViewById to the field's type. findViewById is probably declared generic on the compile SDK we target, inferring the return type from the assignment target, so these casts do nothing. The same pattern shows up in LoadOptionsDialog, both blocked-note dialogs, and several list activities. Dropping the casts in all of them together keeps the codebase uniform.

The fix is to drop the casts and leave the assignments, ids, adapter setup and the following setVisibility(View.GONE) call exactly as they are. I could switch to view binding, but that touches layouts and field declarations and goes beyond a cleanup. Each field keeps its declared type, and that type still sets the inferred type, so a wrong id stays caught as before. There is no behaviour to test beyond the project compiling cleanly and the dialogs still opening with their list, info text and progress bar bound.